Three bugs in the navigation map view need fixing. The debug info text is not cleared from the panel it lives in. The car heading sent to the navigation animator is wrong, so the car and camera point the wrong way. A frame with no car location crashes the view update. Fix all three so debug overlays clear and the car orients correctly.

When clearing the debug overlay, the code calls removeView(infoText) on mapView. If infoText was added to debugPanel, removing it from mapView does nothing, and the text stays on screen while the reference is set to null. The remove call should go to debugPanel. I should confirm where infoText is added so the parent matches. In the animation path, ui.animateTo is given carLocation.direction as is. That heading probably uses the opposite rotation sense from what MapNaviAnimator expects, so it should become 360 - direction. At a direction of 0 this gives 360, which should be the same heading, but that is worth checking.

Before the full or normal view update, the code reads currCarLocation.prePointIndex and shapeOffset with no null check. When no location has arrived yet, that throws. I will guard only those two assignments, so on a null frame currentBindIndex and currentShapeOffset keep their previous values. Returning early would be the wrong fix, because updateFullView and the other branch still run and may handle a null location themselves; that needs a look. Tests should check that the info text is actually removed, that the animator gets the mirrored heading, and that a null car location does not crash.